On the complaint/praise screen for an order, each image upload's response adds the image to the grid's list from the network callback's thread. The adapter is notified later on the main thread. The grid's data can therefore change off the UI thread and race with layout. The list should change only on the main thread. The test helper that adds images should check this.

In OrderTouSuAndZanActivity, onResponse decodes the Base64 body and parses the JSON. When ret is 1, it calls mImagesAdapter.getData().add right there on the network thread and posts only notifyDataSetChanged through mHandler. The RecyclerView can therefore see a list that changed without a notification, and the list is touched from two threads. I am moving the add into the same mHandler.post as the notify. Wrapping the adapter's list in a synchronized collection would not help, because the adapter would still be out of step with its data. The Base64 decode also sits outside the try, so a body that is not Base64 throws IllegalArgumentException past the catch. I am moving the decode inside the try and catching that exception too, so such an image is dropped quietly like the other failures.

The test helper images() in OrderTouSuAndZanTest needs to pin down the thread rule. It takes the adapter's data list (GridHttpImageAdapter.getData) and records its size before the picker result is delivered. It then sleeps on AppDriver while the main looper is held, so the uploads get answered, and asserts that the size has not changed. Only after that does it settle the app and let the posted adds run.